Several fields on the scoreboard activity carry names that say nothing about what they hold. One example is the managed-node mode flag, which is called "adActive". Code that reads these fields looks like ad logic when it is really mode logic. The fields should be renamed to match their meaning so the sponsor-bug decision is easy to follow.

In AdManifestLoader, the sponsor bug is shown only when a bug exists, its trigger is enabled, `activity.adActive` is false, and the feature gate allows it. When the bug is suppressed, an impression label is recorded, and "managedEvent" is picked first when `adActive` is set. The activity's own doc comment says this field is managed-node mode: it publishes to a court box with no ads or recording. It does not mean an ad is running. So the check is correct but misleading. The name `managedNode` matches both the comment and the "managedEvent" label.

I am renaming the field on the activity to `managedNode` and updating every reader. That covers the loader, StreamSettingsListener, ScoreboardActionListener and the box-sync test. The other misnamed fields in the same area get renamed at the same time, for example `cameraFacing` to `consecutiveFailures` and `flagged` to `everAnswered`. Behaviour must not change. The existing tests should still pass after their field references are updated. Still to check: whether any reflection or string lookup uses the old names, which the compiler would not catch.